The activities that host a single fragment (account activation, change password, chat, OTP screens, about us) reach the fragment machinery through unclear internal names: a field `c` with `i()` on the fragment manager, a type `a_2`, and transaction calls `i(...)` and `e(false)` made through a `Formatter` helper. They should use the ordinary public androidx fragment API, so the screens are readable and keep working with the standard library.

Right now ActivateAccountActivity forwards onActivityResult by iterating `getSupportFragmentManager().c.i()`. In setup it builds a transaction of type `a_2` via `Formatter.newTransaction(localFragmentManager, localFragmentManager)`, then calls `i(ViewIds.main_fragment, localView, "fragment")` and `e(false)`. From how they are used, `c.i()` is probably the list of active fragments, `i(...)` probably a replace into a container with a tag, and `e(false)` probably a commit that does not allow state loss. I will map these to `getFragments()`, `beginTransaction()`, `replace(...)` and `commit()`. That keeps the same container id and the "fragment" tag. `commit()` rather than `commitAllowingStateLoss()` matches the `false` argument as I read it. The Formatter import then goes away because nothing in this class uses it.

I could keep routing through the Formatter helper. But it only takes the manager and hands back a transaction, so calling `beginTransaction()` directly is simpler. The sibling activities get the same treatment: ChangePassword, Chat, ChooseOTP, AboutUs and OTPConfirm, where the helper is `support.Formatter.beginTransaction`. The onRequestPermissionsResult loops in some of them change too. Whether the Formatter helpers still have callers elsewhere needs a look. A test should check two things: after setup, the fragment tagged "fragment" sits in `main_fragment`, and an activity result reaches every attached fragment.